The profile "post" tab fragment keeps its selected post, current position and view binding private, so repost and dialog handling that lives in separate callback classes cannot read or update them. Those helpers need this state so repost results refresh the right list row.

In UserProfilePostTypePostFragment, selectedPosition, mViewModel and mRrpostDialog are already public, but selectedPost, currentPosition and mBinding are private. UserProfilePostTypePostCallback is handed the fragment and needs fragment.mBinding.rvContainer to notify the adapter at parser.pos, and fragment.mViewModel to clear mRepostComment. It probably also needs selectedPost and currentPosition to know which item a repost targets. Private members block the mBinding part of that, and any use of selectedPost and currentPosition. I could add getter or setter functions, but the fragment already exposes peers such as mViewModel as plain public properties. Dropping private on these three fields matches that style and keeps callers simple. mActivity2 stays private because nothing here needs it.

One edge case: mBinding is lateinit. If a callback runs before the view exists, or after it is torn down, it will probably throw, so callers should be checked to only fire while the view is alive. The same visibility change goes into the sibling explorer, image-preview and live dialog fragments, and callers move to Kotlin property syntax (adapter, mWallList). A test should check that a repost result in the profile post tab refreshes the matching row through the callback.